When saving an edited profile description, a null or malformed server response is only logged. The user gets no message, so a failed save looks like nothing happened. The user should be told the server couldn't be reached and asked to check their connection.

In FragmentEditDescription, onPostExecute dismisses mCustomProgressDialog and then parses the result as a JSONObject. When the request fails, the result is probably null or not JSON, so the JSONObject constructor or getString("success") throws. The catch block only calls Log.e. The progress dialog disappears and nothing else happens, so the user cannot tell a failed save from one that is still pending. The fix is to show something in that catch.

I'll add a Toast on mHomeActivity reading "Unable to connect with the server.Check your internet connection and try again." and keep the log line. FragmentEditJobPosition has the same structure and gets the identical Toast. I'll also fix the comment, which currently says failures are silent. The catch also fires when "success" is missing from an otherwise valid reply, and that case will show the same connection message. A test should send an unparsable response and check that this toast text appears.